Two test classes each rebuild the main activity's sound player by hand. The projects tests need the bundled pack loaded with a project, and the sound engine tests need it loaded with a custom pack config. Each writes out the same long construction call, with the same wait-panel callbacks, records path and projects directory. This copying is already drifting. We want one shared test helper that reloads the bundled pack with any given config and project, set up the same way the pads screen sets it up, so future tests don't repeat it.

Today there are two copies of the player setup. VALTAVAN_ProjectsTest has a static loadWithProject that always looks up preset "1" from the stored presets config. VALTAVAN_SoundEngineTest inlines its own recycle-and-getInstance call. That second copy takes the working directory from activity.mPlayer after recycle has already been called on that same player. It probably gives the pack's folder, but it depends on recycle leaving the directory alone. It also differs from the projects version, which builds the path from VALTAVAN_PresetsDownloadQueue.getPresetUnzippedPath(activity, "1") plus a trailing slash.

I'll put one static helper on VALTAVAN_TestApp next to the existing loadSounds-style utilities. The test classes already seem to reach those through static imports, since startApp and loadSounds are called unqualified. The helper recycles the current player, builds a new one on the bundled pack's unzipped folder with "/records", a fresh VALTAVAN_SequencerData and the activity's four callbacks, and assigns it to activity.mPlayer. It passes through the caller's VALTAVAN_PresetConfigInfo and VALTAVAN_ProjectConfig, then returns the new player. The config is a parameter and is not looked up inside the helper, because the sound engine test feeds in a JSON-modified config with a sidechain trigger. The project can be null for that test. Always deriving the folder from the download queue keeps both callers on the same path.

Afterwards, both call sites switch to the helper. The projects test does the preset-"1" lookup inline. Imports that are now unused get dropped from both test classes, and the new ones are added to VALTAVAN_TestApp. The existing assertions stay as they are: the pitch checks in aPackLoadedWithAProjectTakesItsSettings and the sidechain sample checks. They should still pass, which shows the shared setup behaves the same as both old copies.